View IDs in these activities are looked up through a class called IdRes2, while the other resource holders carry plain names such as LayoutRes and StringIds. The "2" suffix suggests there are two competing ID holders, and it leaves readers unsure which one to use. FeaturedActivity and its sibling activities should refer to view IDs through a single, plainly named IdRes holder, in line with the other resources. Behaviour must stay exactly the same: the same views get bound, and the same click branches fire.

At present, FeaturedActivity imports app.drawables.IdRes2. It uses that class in two places. The first is the view-binding block, where it finds the title bar, title text, back view, the area selector, name and code fields, the phone and code inputs, and the send-code and submit buttons. The second is handleClick, which compares the clicked id against area_selector, send_code, title_back and submit. The class name is the only thing wrong here. IdRes2 sits next to LayoutRes, StringIds and ColorIds, and the suffix suggests a second ID holder exists that nobody should have to think about.

The fix is a straight rename of the reference from IdRes2 to IdRes. The field names stay the same: title_bar, title_text, title_back, area_selector and the rest keep their names. I won't add an alias or leave IdRes2 as a deprecated forwarder. Keeping both names would preserve the ambiguity the rename is meant to remove. It would also invite new code to pick either one.

This rename cuts across many files. AdGyrosEasterEggActivity, TemplateDetailActivity, ImageCropActivity and LiveMultiScreenShellActivity all use the same holder, and each needs its import and every reference switched together. LiveMultiScreenShellActivity uses fields with unclear names such as qx8, qxd, rj and gg5. They move over unchanged; renaming them is a separate job. The holder class itself has to be renamed, or IdRes has to be made to carry every field IdRes2 had. I still need to check whether an IdRes class already exists in app.drawables. If it does, I must make sure the two sets of fields don't collide and don't map to different values. Any missed reference will break compilation, so a full build is the first check.

The comment next to closeButton mentions the holder by name, so it should say IdRes.title_back. The handleClick logic is otherwise untouched. A test should check that each ID used in handleClick still resolves to the same integer as before, so that tapping area_selector opens the picker, title_back finishes the activity, and send_code and submit still reach their handlers.